When a scavenger hunt participant scans the last remaining item, the hunt should move them on to its congratulations page. The test does not currently check this. It should confirm that finishing a hunt either opens the completion page or shows a web-page fragment, so a broken finish flow does not go unnoticed.

Right now the test scans HUNT-COFFEE, checks that item 1 is marked found, waits until the server has two huntscans rows, and checks that the local scavengerhuntscan table has one row for catalog 9202. It never checks what the user sees after the final item. Completing the hunt should open the congratulations page. That page probably opens through the launcher as a started activity carrying "clazz" and "url" extras. It might instead surface as a toast, depending on how navigation resolves in the test environment. I'm inferring that, so I'll accept either outcome.

Right after the last scan, I drain any activities already started and reset ShadowToast, so older events can't satisfy the check. Then I widen the wait condition. It now requires the server rows and also either a pending started activity or a toast. Afterwards I build a string from the intent's clazz and url, or take the toast text if no intent came. The assertion passes if that string starts with Navigator.WEB plus the hunt's done URL with an appid parameter, or if it ends with WebPageFragment. I pass the string as the assertion message so a failure shows what actually opened.